The token info screen and several nearby composables attach their Sentry view tags through a helper called `e_2.a`. It is unclear what that helper is, and it is not part of Sentry Compose's documented surface. Readers cannot easily see that these calls only tag a modifier for Sentry, and a Sentry library update could break them. I want every tagged text, icon and upgrade badge to use Sentry Compose's public modifier-tagging API instead. The tag names and the on-screen result must stay exactly as they are, so Sentry reports group views the same way.

Right now `TokenInfoLambda` builds the modifier for each `styledText`, `tintedIcon` and `upgradeBadge` call by calling `e_2.a` with a view name. Every call in this file uses the name "ExpandedTokenInfoView". That covers the token count text, the bank, top-up and leaf icons, the rollover text, the top-up count, the relaxed-queue text, and the three free-plan `upgradeBadge` branches. The helper takes only a string, so the base modifier it starts from is implicit. That is probably the empty `Modifier`, but I still need to confirm it before I rely on it.

The problem is readability and dependency hygiene, not behaviour. A reader of `e_2.a("ExpandedTokenInfoView")` cannot tell that it means "tag this node for Sentry". Calling an unclear entry point inside the Sentry package also ties us to something the library may rename. The public form is `SentryModifier.sentryTag(Modifier.Companion, name)`. It says exactly what happens: start from the empty modifier and add the Sentry tag. I am choosing that over writing a small local wrapper with a clearer name. A wrapper would just replace one indirection with another, and the explicit call keeps the base modifier visible at each site.

In this file the change is mechanical. I swap the import from `io.sentry.compose.e_2` to `io.sentry.compose.SentryModifier` and rewrite each modifier argument in place. Every argument stays in the same position, and the tag string is kept character for character. The trailing integers stay as they are: the 2040 default mask on `styledText`, the 15 on `upgradeBadge`, and the 384, 8 pair on `tintedIcon`. They are fine because a modifier is still passed explicitly in the same slot, so no default-parameter bits change. The composer group keys and the `startGroup`/`endGroup` pairing are not touched either.

Other files use the same helper and need the same treatment. `ControlsContent` tags "Download", "Share", "ControlButton" and "PlatformSupportView". `ExpandedTokenInfoContent` passes "ExpandedTokenInfoView" to `renderText` and `icon`. `TextFieldIconLambda` uses "<anonymous>" and "LeoTextField". Some of those call sites use fully qualified names rather than an import, and I will keep that style where it already exists. One spot in `ExpandedTokenInfoContent` calls the helper as a bare statement and discards the result. I will convert it the same way rather than drop it, so that branch behaves no differently. Once everything is converted I will search the whole project for any remaining `e_2` reference in the Sentry package.

The main edge case is the base modifier. If the old helper started from something other than `Modifier.Companion`, passing the companion explicitly would quietly change layout or semantics. That needs checking before I commit to the conversion. The "<anonymous>" tag is also kept literally, odd as it looks, so that existing Sentry grouping is not disturbed. The null `resId` unboxing in `TextFieldIconLambda` is a separate issue, and I am leaving it alone.

A test should pin down that each converted node still carries its Sentry tag with the same string. A Compose UI test could find the token info text and icons and assert their semantics contain "ExpandedTokenInfoView". Free and paid plan states should both be covered, so the `upgradeBadge` branches and the text branches are each exercised. A compile check that nothing still refers to the old helper completes the coverage.